Every Google API client in the app (Classroom, Drive, Gmail) always talks to the fixed production endpoints. We want to point them at another API root, such as a local stub server for testing, by setting the JVM system property "google.api.root". Normal builds should keep working exactly as they do now.

In this activity, the Classroom and Drive clients are built with Classroom.Builder and Drive.Builder. Each call passes the transport, the JSON factory, the credential and the application name, and nothing else, so each client uses the library's built-in root URL. Nothing lets us redirect traffic. That makes it hard to exercise these flows against a fake backend. The same pattern probably repeats wherever a Google service is constructed, and the Drive builders in the backup/restore settings and the Gmail builder in the assignment view need the same treatment.

The smallest consistent hook is to call setRootUrl on each builder with System.getProperty("google.api.root", X.DEFAULT_ROOT_URL). When the property is unset, the value falls back to each service's own default, so behaviour stays unchanged. I prefer this over a shared helper or a build flag because it keeps each construction site self-contained.

One edge case is the trailing slash. The library appends "/" to root URLs that do not end with one, so whoever sets the property need not add it, and this still needs a check. A test should confirm two things. With the property unset, each service's root URL equals its DEFAULT_ROOT_URL. With the property set, it equals the supplied value.